The resend countdown in the registration-code screen appears in three places, and each copy uses two variables named `i` and `i_`. The copies do not even agree on which one counts down: in the first, `i_` falls from 60 while `i` stays at 0, and in the other two it is the other way round. The comments describing the countdown carry the same confusion. I want the three countdowns to read the same way, with a name that says what the changing value is, so the copies are easy to compare and maintain. Their behaviour must not change.

Each of the three threads starts a resend countdown that runs for about 60 seconds. One variable starts at 60 and drops by one after each one-second `sleep`. The other stays at 0 and only serves as the lower bound of the `while` loop. After each step, `resend_meter.setValues` gets the remaining value together with its double and triple. In the first copy `i_` is the value that counts down and `i` is the fixed zero. In the second and third copies `i` counts down and `i_` is the zero. The comment in the second copy says it counts `i` down, which is right for that copy but the opposite of the first. Anyone comparing the three has to keep swapping the two names in their head.

I will give the counting value a descriptive name, `secondsLeft`, in all three copies. The fixed bound becomes `i` in all three. I will also update both comments so they name `secondsLeft`, including the longer one with the example sequence 59, 118, 177 down to 0, 0, 0. The code clearly suggests pulling the three identical loops into one shared method. I am not doing that here. A pure rename keeps the behaviour exactly the same and the change easy to review. Extracting a method can be a separate step.

The semantics must stay the same. The loop condition stays "zero-bound less than remaining", so the loop still exits once the remaining value reaches 0. The decrement still comes after `sleep`, so an interrupted sleep still skips that step. The meter arguments keep the same multipliers. In the second and third copies the swap has to be complete. If `i` ends up meaning the count in one place and the bound in another, the loop would break, so I will check every use inside each `run`.

Nothing outside these three `run` bodies refers to these locals, so no other code needs to change. A test should confirm that each countdown still passes the same values to `setValues`, stepping from 59, 118, 177 down to 0, 0, 0, and then stops.